If the user leaves the result screen within about half a second of the search panel sliding in, the app can crash. The delayed keyboard toggle runs against a fragment that is no longer attached to an activity. The delayed keyboard display should simply do nothing once the screen is gone.

When the panel becomes visible, `ResultFragment` starts a slide-in `TranslateAnimation`. It also schedules a `Timer` task 500 ms later that calls `getActivity().getSystemService(...)` to force the soft keyboard open. That task runs on the timer's background thread. By the time it fires, the fragment may have been detached, so `getActivity()` returns null and the call throws a NullPointerException. The `Timer` is also never cancelled, so its thread lingers after the one-shot task has run.

The smallest fix is inside the task itself. It reads `getActivity()` once into a local `FragmentActivity`, returns early if that is null, and uses the local for the `InputMethodManager` lookup. It also calls `timer5.cancel()` at the start of `run()` so the thread ends after the task, which means `timer5` must be made `final`. I could cancel the timer from a lifecycle callback instead, but that needs the timer stored in a field and still leaves a race. The null check covers detachment however it happens. A test should detach the fragment before the 500 ms passes and assert there is no crash and no keyboard toggle.